In the completion screen and the scan-save screen, the permission array is called just `permissions`, and the method that requests it is `checkAndRequestPermission`. Both names say nothing about which permissions are involved. Only the write and read external storage permissions are requested there, before saving a PDF or images. The names should say that these are storage permissions, so readers don't mistake them for a general permission list. Behaviour should stay the same.

Today each activity holds a property named `permissions` with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Each also has a private `checkAndRequestPermission(type)` that spreads that array into RxPermissions' `requestEach`. It reduces the results to the first refusal, or else the last grant, so the callback runs once. In the completion activity, the save dialog calls it with 1 or 2 for positions 0 and 1. In the save activity, the album button calls it with 1. The generic names hide the fact that this is a storage-only check. A future camera or other permission request could end up reusing or extending the wrong array. The doc comments also refer to "permissions" in a way that reads like any permission at all.

I'll rename the property to `storagePermissions` and the method to `checkAndRequestStoragePermission` in both activities together, so the two screens stay consistent. I'll update every call site and the comments that mention the array. The array contents, the reduce logic and the type branches stay untouched. I'm keeping the duplicated code in each activity and not moving it into a shared helper, because this is meant as a naming change only. `storagePermissions` is a public `val`, so I still need to check whether anything outside these classes reads `permissions`. No new test is needed; a compile plus a quick save-flow check confirms that nothing changed in behaviour.